LambdaDispatcher, the shared lambda class in the Chromecast app, still carries branches for kinds 8, 10 and 11. They wire error-page handlers onto an ErrorPagesConfig, match network interface names against pattern groups, and build a RemoteAddress from a NetworkInterface and an InetAddress. This server-side and network plumbing has nothing to do with casting, and it pulls in a large set of imports the app no longer needs. The dispatcher should handle only the cast-related kinds it still has, and the unused imports should go, so the class is smaller and easier to follow.

LambdaDispatcher holds a target and an integer kind and switches on that kind when it is invoked. Kind 8 casts the target to ResultDispatcher and the argument to ErrorPagesConfig. It registers a StatusHandler under StatusCode.errorStatus and puts a ResponseTransformer into exceptionHandlers keyed by Throwable::class. Kind 10 checks whether a RemoteAddress's interfaceName matches any NamePattern in either of the two arrays of a PatternGroups. Kind 11 wraps an InetAddress together with the display name of a NetworkInterface into a RemoteAddress. None of these touch the cast view models, CastApplication or the activities that the other branches deal with.

I am deleting the three branches outright rather than leaving them as no-op stubs. A stub that returns Unit would hide any leftover caller that still builds a dispatcher with those kinds, and that caller would fail quietly. Once the branches are gone, their imports go too: ErrorPagesConfig, StatusHandler, PatternGroups, StatusCode, RemoteAddress, ResponseTransformer, ResultDispatcher, StatusResponder, NamePattern, InetAddress and NetworkInterface. Kind 9, the collection toString helper, stays, along with its comment. So do kind 12 and the branches before 8. The numbering keeps its gaps. I am not renumbering, because the remaining kind values are probably hard-coded at their construction sites.

The main risk is a surviving construction site that still passes 8, 10 or 11. It would now fall through to whatever the `when` does for an unmatched kind, so every `LambdaDispatcher(..., 8)`, `10` and `11` in the project still needs to be found. Those callers, and the classes such as ResultDispatcher and PatternGroups if nothing else uses them, are probably part of the same cleanup in other files. A test should confirm that kinds 9 and 12 behave exactly as before, including the "(this Collection)" placeholder when the argument is the target itself, and that the project builds without the removed types being referenced here.